On a device with no Bluetooth hardware, asking for the Bluetooth name crashes the app. There is no default adapter, and the name lookup assumes one always exists. The lookup should instead report that there is no name, so screens that show hardware details still open on such devices. A regression test should cover this case.

Right now `DeviceUtil.getBluetoothName` fills its cached `bluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` the first time it is called. It then reads `bluetoothAdapter!!.name` and, when that is null, falls back to `bluetoothAdapter!!.address`. When the hardware is missing, the default adapter is null, so the first `!!` throws. The function already returns `String?`, and callers probably handle null already. Switching both reads to safe calls is therefore the smallest fix. I don't want to throw or return a placeholder string, because that would invent a value callers can't tell apart from a real one. One edge case: with no adapter, the name is null, so the fallback runs and also yields null. I'll note that in the existing comment.

For the test, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. The trouble is that `bluetoothAdapter` is a static cache that an earlier test in the same run may already have filled. So I reset it through `ReflectionHelpers.setStaticField` before the call. The test should pin down that `getBluetoothName()` returns null rather than throwing.